The device settings presenter lacks several actions that the settings screens expect to call. Today it cannot open the device's channel list on a given channel. It cannot open the share page. It cannot read or switch the search light, read the white light, or read or switch audio mutation on the current channel. It cannot fetch the device's time zone for the time row. Each of these should work the way the existing wide-dynamic read and write already do, and failures should show the usual error toast. Without them, those rows and pages on the settings screens have nothing to do.

The presenter already runs each cloud call the same way. It builds an LCBusinessHandler that reacts to the message on the looper, wraps the work in a BaseRxOnSubscribe whose doTask calls ProviderManager.getSassProvider() and posts the result with what = 1, and hands that to an RxThread. queryWideDynamic and setWideDynamic follow this shape for one ability switch. What the class lacks is entry points for the channel and share pages, for the other ability switches the screens want (searchLight, whiteLight, audioMutation), and for the device time zone.

For the two pages I'll use ARouter: "/DeviceModule/activity/DeviceChannelListActivity" with the device and "channelNum", and "/DeviceModule/activity/ShareHomeActivity" with the device. The device comes from presenter.getDevice() and the context from viewRef.get().getContextInfo(). The deviceSn argument stays in both signatures because callers pass it, but the device object is what the pages take. I still need to check that those route paths and extra keys match what the two activities read.

For the switches, I could copy queryWideDynamic once per ability. That would give three near-identical query bodies and two near-identical set bodies, each differing only in a string. Instead, I'll write one private queryAbilitySwitch and one setAbilitySwitch keyed by the ability name, and make the public methods one-line calls to them. The read puts the name in the ability list, keys it by the channel as a string, calls abilityEnableQuery with a 15 * 1000 timeout, and reduces the answer with the existing isAbilityOn. These switches have no row on these screens, so the handler only toasts a failure and ignores the on/off value. The write fills an AbilityStatusInfo with "on" or "off" in both the device map and the channel array at the current channel, then calls abilityEnableConfig with 30 * 1000. There is no white-light setter because nothing here asks for one.

The current channel is presenter.getSettingCount(), and -1 falls back to channel 0, matching how the other channel-scoped calls treat it. Every handler has to cope with the view being gone. The setter returns early when viewRef.get() is null. The reader only toasts when the view is still there. The setter must tell apart a thrown BusinessException, shown through UniBusinessErrorTip, from a call that returns false, which gets StringRes2.operation_failed. The new methods use rxThread rather than a local instance, so I need to confirm the presenter actually has such a field. Otherwise each one should create its own RxThread, like the method before them does.

For the time, queryTimeZoneInfo takes the SN, the source type and a 15 * 1000 timeout and returns a SummerTimeInfo. The time row looks up its title from the device's area index, so the handler first writes info.getAreaIndex() onto the cloud device and then passes info.getTimeZone() to showSensorValue at position 0. On failure it shows the error tip instead. This needs imports for ARouter and SummerTimeInfo.

Tests should pin down several things. A -1 setting count should send channel "0" in the query params and put channel 0 in the config's channel array. setSearchLight(true) should send "on" for "searchLight" at both the device and channel level. A false return from abilityEnableConfig should show operation_failed, while a thrown BusinessException should show the translated error. A successful time query should set the area index before showing the zone string. A null view should make every handler do nothing, without crashing.